The growable object list class is named ObjectList2. The "2" suffix suggests a second or variant list type, but the project has only one. That makes the code harder to read and to search. It should carry a plain name, and every use across the codebase should follow it with no change in behaviour.

The list class carries an unclear numeric suffix. It is used all over as a plain resizable array with public items and count fields. ShapeRenderer depends on it in three places. buildPolyline takes one as its parameter. toPathList builds one with capacity 10 and fills it through ScanlineRenderer.traceOutline. combineTransforms walks one and casts each item to Transform. I want to rename the class itself to ObjectList, constructor included. I would rather do that than add a subclass or alias, because an alias would keep two names alive for one thing.

The rename only touches type names, so these methods keep their logic: the null and empty check in buildPolyline, the capacity of 10, and the loop order in combineTransforms. Every other user needs the same edit. That includes ObjectFactory, DocumentParser, PointListItem, TransformItem, Gradient, StyleNode and PathDataParser, and probably further files. A full build is the real test that no reference is missed. Beyond that, existing behavioural tests should pass unchanged.